When an HTML ad request hits a precondition failure, the listener hears about the failure but the request still goes ahead. Packing one request also permanently alters the shared request data, so `batch_cnt` and other per-request keys leak into later requests. Errors thrown while building or sending the request are swallowed, so callers are never told. Failures should stop the request and always reach the listener.

In the request method of `HtmlAd`, the early failure branch builds a `MIGUAdError` (71003) and calls `mlistener.onAdFailed(ae)` on the caller's thread, then falls through and carries on building and sending the request anyway. It needs a `return`. Next, `packAdData(requestJson)` returns the same object it was given. The `batch_cnt` put and the keys `packAdData` sets therefore stay in `requestJson` for later requests, as the existing comment admits. I'll give `packAdData` a copy made with `new JSONObject(NBSJSONObjectInstrumentation.toString(requestJson))`. Copying through the string is simple and deep enough for this. I'll also correct the comment.

The try block's `catch (Exception e)` is empty, so any failure leaves the listener waiting forever. I'll add a `catch (MIGUAdError ae)` ahead of it that forwards the error through `muihandler.sendMsg(1, ae)`, keeping the specific code. The generic catch will send a new `MIGUAdError(71003)`. I'm assuming message 1 is the failure path, which still needs a check against the handler. Tests should pin down four things: `requestJson` is unchanged after a request, an early failure sends nothing, a failure inside the try reports exactly one error, and an early failure reports exactly once.